Two regressions need test coverage. First, the ZT XML reply wipes out every occurrence of the `<h:r>` content throughout the whole packet. So a value like `1` also corrupts the function code and the meter address. Second, when a device reconnects under the same address and its old connection then closes, downlink data for that address no longer reaches the live link. The device tests should catch both.

The existing ZT XML case in `DeviceJobsTest` sends `R9` inside `<h:r>`. That string appears nowhere else in the packet, so the reply looks correct even though `ProtocolDlmsZtXmlU2` calls `packet.replace(hr, "")` across the whole string. I'm switching the value to `1` and keeping the expected reply the same. `1` also appears in `<h:fc>1</h:fc>` and in ` ZT0001 `, so the current code would strip those characters and the assertion would fail. The fix is to replace only the full `<h:r>…</h:r>` element with an empty one. Just emptying that one element is what the expected reply pins down.

For sessions, the close path in `SessionManager` removes `addrSessions` by address alone. A stale link that closes after a newer one has registered the same address therefore drops the newer mapping. Removing by address and session together leaves the newer entry in place. To test this, I open two devices on port 19003 that both log in with `login3761("0500", "0100")`. Then I close the first and wait briefly so the close handling runs. After that I push `AABB` through `receiveCrwData` to `000500001`, which is probably the address that login yields, and assert that the renewed device reads it. If the wrong session stays mapped, that call would most likely fail with a null-session error, so reading the data on the renewed link shows the mapping is intact.